A few places in the product row holder and the includes screen still carry casts the compiler no longer needs. Examples are a cast on a Realm query result, a cast on an element of the handling-unit list, and int casts on include ids. They clutter the code and raise lint warnings. The cleanup should leave behaviour unchanged.

In the product row holder, the handling-unit lookup casts the result of the typed Realm query to RealmRefHandlingUnit. That query is a where on RealmRefHandlingUnit.class, so findFirst() should already return that type. Later, in the attribute picker loop, the element of units whose name matches is cast to RealmRefHandlingUnit before getId() is called. That cast is redundant if units is declared as a typed list of handling units, which I still need to confirm. The includes fragment casts getId() to int before passing it to deleteInclude. This compiles without the cast only if getId() returns int, or if deleteInclude takes a wider type. I need to check which.

I am only dropping the casts, not rewriting the lookups, so the resolved names and ids stay the same. The null check on refHandlingUnit stays as it is. There is no new behaviour to test. The existing build and lint runs, plus a quick manual check of choosing a handling unit and swiping to delete an include, should be enough. Other files carrying the same kind of cast probably need the same pass.